The coroutine classes behind launch, async, coroutineScope and produce do not extend the job base directly. They go through an extra generic AbstractCoroutine layer that duplicates what the base should already be: the context that includes the coroutine itself, the continuation that completes the job, and starting a body eagerly or lazily. I want one coroutine base that provides all of this, so the builders share one implementation and there is no second parallel hierarchy to keep in sync.

Right now `u` extends `ul1` and implements `p90` and `za0`. Its only constructor takes a `qa0` parent context plus the attach-parent and active flags, and builds `context` as `parentContext.v(this)`. The coroutine-facing surface sits one layer up: exposing the context as `CoroutineContext` for both the continuation and the scope, routing `resumeWith` into the job's completion, and starting a block with a `CoroutineStart`. I am folding that surface into `u` and pointing StandaloneCoroutine, DeferredCoroutine, ScopeCoroutine and ProducerCoroutine at `u` directly. A constructor overload takes a `CoroutineContext` and casts it to `qa0`, which assumes every context is one. That is probably true, but I still need to check it. `resumeWith` simply forwards to `i(result)`. For `start`, any block that is not already an `a51` gets wrapped in a small nested `Body`, so `startCoroutine` keeps one parameter type. SideEffects.v must then unwrap `u.Body` instead of the old class, so that `createCoroutineUnintercepted` still receives the original lambda.

The LAZY case needs care. I store a Runnable that later starts the body with DEFAULT, and I run it from `onStart`, which the job presumably calls when it first becomes active. The field is cleared before the Runnable runs, so a repeated or reentrant start cannot launch the body twice. Making `onStart` final means no subclass may override it, so I have to check the four subclasses and any others. The receiver is cast to `u`, so callers must pass a coroutine there.

Tests should cover these points:
- A LAZY body does not run until start or join, and then runs exactly once.
- DEFAULT runs at once.
- `resumeWith` completes the job with the result.
- The context contains the coroutine itself.
- A plain Function2 is both wrapped and unwrapped correctly.